Every findViewById lookup in the adapter and screen code is wrapped in an explicit cast to TextView, LinearLayout and so on. Lint flags these casts as redundant. I want them gone across the project so the view-binding code reads cleaner and the warnings stop.

In getView of BookByCategoryAdaptor, each lookup on vi (yearLayout, title, place, description, yearOfPublication) casts the result of findViewById to the declared type. With the current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant noise, and lint warns about them. The fix is to drop the casts and let the declared local types drive the inference. I could instead just suppress the warning, but that leaves the clutter and hides nothing useful.

Behaviour does not change. The same IDs resolve to the same views, and a mismatched type still fails at runtime with a cast exception. The odd android.support.v4.R.id.title reference stays as it is. It is unclear but outside this cleanup. The same sweep applies to the other adapters, activities, fragments and dialog lookups. A build plus a quick smoke test of each list screen is enough to confirm nothing changed.